The helper that turns block coordinates into a cached path point has a misleading name. "Open" suggests it adds the point to an open set or changes its state, but callers only want the point at that position. Please give it a name that says what it returns and update every caller, so the placement code reads clearly and matches the other pathfinding classes.

PlacementFinder extends ModelCache and fetches path points in three places by calling openPoint with integer block coordinates. The start-point lookup floors the entity's bounding-box minimum corner, with y lifted by 0.5. The target lookup floors x and z shifted back by half the entity width, and y plus 0.5. The safe-point check returns a point only when checkClearance gives -1 and otherwise returns null. None of these callers uses openPoint for anything beyond getting the point, so the name suggests a side effect the callers do not depend on. The plan is to rename the method in ModelCache, probably, to getPosition, and switch these three call sites to it.

This is a rename only. The coordinate arithmetic, the -1 clearance test, the null fallback and the try block that rethrows WrappedReportException stay exactly as they are. I prefer the rename over keeping openPoint as a forwarding alias, because two names for one lookup would keep the confusion alive. Every other subclass and caller of openPoint across the project still needs a look so the build compiles. A test should confirm that the start, target and safe-point lookups return the same points for the same inputs as before.